On a normal background refresh (not app launch, restart or manual refresh), the batch download should only run the stations that the preference-list filtering picks. Right now it can fall back to running every input station, which wastes downloads and ignores the filtering.

At the top of addInputStationsToPreferenceList, runAirports is set to the full addTheseCSVStations before any branching. The launch/restart/manual-refresh branch sets it to the same value again. That makes the full input list the default for every path. In the regular refresh path, where skipAddingStation and inputToRun are worked out, any case that does not overwrite runAirports probably still runs all the input stations. Those stations were meant to be filtered out.

I'll drop the blanket assignment so each branch decides runAirports itself. The launch/restart/manual branch already does. The quick-check path only got its value from the early assignment, so it needs an explicit else that keeps using the input stations unchanged. I prefer this to patching individual spots inside the filtering branch. I still need to check that every path through that branch assigns runAirports, or knowingly leaves its previous value. A test should check three things. A quick check runs the input unchanged. A launch runs the input unchanged. A regular refresh runs only the filtered stations.